The post-list use cases such as GetRelatedPostsUseCase return Any?, so every caller has to cast the result and deal with null. Related posts should come back as a typed list of Post values, so callers can use them directly and mistakes are caught at compile time.

GetRelatedPostsUseCaseImpl.getRelatedPosts passes postId and page to postListItemRepository.getPostListItemsByCategory and returns whatever that gives back, typed as Any?. The untyped return is the root problem. Because the interface also declares Any?, callers have to cast, and a wrong cast only fails at runtime. I am giving the interface and the impl a List<Post> return type and calling a repository method named getRelatedPosts with postId first and page second. The repository probably needs to declare that method with a List<Post> result. I would rather do that than cast inside the use case, because a cast just moves the runtime risk into the domain layer.

The sibling use cases get the same treatment: related-by-source, posts, posts-with-type, user post list and recommended-by-brand. Their params become Map<String, String> where they were Map<*, *>. The repository implementations and every caller that currently casts the Any? result still need a look. A test should check that postId and page reach getRelatedPosts in order and that the list comes back unchanged, empty included.